Each creative tab's icon method builds its ItemStack from a registered item, but every call casts the item to ItemLike first, and that cast is why the file imports ItemLike. The casts add nothing, since the registered items can probably go straight into the ItemStack constructor. They hide the real types, and they make readers think a conversion is needed. The related particle registration and block-display item registrations carry the same kind of cast. The tab icons should be written without the casts and without the import they need. Behaviour must stay exactly the same.

Right now load() builds the static CreativeModeTab fields as anonymous subclasses. Each one overrides m_6976_ to return an ItemStack for a representative item. TAB_ANIMATRONICS uses SPAWN_FREDDY_FAZBEAR, TAB_MUSICS uses FNAF_ROCK_REMIX, TAB_EATS uses SLICE_OF_PIZZA, and so on through TAB_STATUES. Every one of these wraps the result of FnafUniverseFanverseModItems.X.get() in an explicit (ItemLike) cast. The ItemLike import exists only to allow that cast.

I think the cast is redundant. These entries are probably RegistryObject<Item>, since the items class declares the display-block entries that way. So get() should already return an Item, and Item implements ItemLike. The ItemStack constructor that takes an ItemLike should accept it with no help. The cast probably came from a point where the generic type was lost and Java fell back to Object. Once the field types carry their generic arguments, nothing needs it. The same thing happens in the particle client setup, where a raw (ParticleType) cast exists only to satisfy register, and in the items class, where (Block) casts wrap the block suppliers. Those spots need the same cleanup so the whole pattern goes away together, not just in this file.

I could keep the casts and only tidy the imports, but then the misleading noise stays, so I won't. I also thought about pulling a shared helper out of the eleven tab definitions. That would change the structure of a file whose comments describe plain static fields built by load(), and the request is only to drop the casts. So I keep each anonymous override exactly as it is: same label strings, same icon item, same other overridden method. I only remove the cast, and then the now-unused ItemLike import. CreativeModeTab and ItemStack stay imported because they are still used.

One edge case needs checking. If any of these item fields is declared with a wildcard or a raw RegistryObject, get() would return something that is not ItemLike and compilation would fail. So I'll confirm that every referenced field is typed as RegistryObject<Item>, including SPAWN_FREDDY_FAZBEAR, FNAF_ROCK_REMIX, SPAWN_GHOST_CHILD, SPAWN_EMULATOR, SLICE_OF_PIZZA, P_FREDDY, POSTER, FREDDY_SUIT_HELMET, ICON_GARLAND, DOOR_2 and STATUE_FREDDY_FAZBEAR_OFF. Some of those, like DOOR_2, may be block items. They should still be declared as Item registry objects, but I'll verify that. On timing, m_6976_ runs lazily when the tab icon is needed. That stays the same, so calling get() there is no more fragile than it was before.

Beyond the two related files, nothing else should need to change. The particle registration keeps its existing note that get() throws unless the particle types are already registered. Only the sentence about the raw cast goes. In the items class, the display items keep their lazy block lookup inside the supplier and their TAB_ANIMATRONICS placement through m_41491_. I'll grep for any other (ItemLike), (Block) or raw (ParticleType) casts in the mod so the cleanup is consistent.

For testing, the main check is that the project compiles with no unchecked or raw-type warnings where the casts used to be. After that, a client launch should show every creative tab with its expected icon. It should also show the three particle types (gears and the two snow types) rendering, and the display-block items in the animatronics tab. A test that opens each tab and checks that its icon stack's item equals the matching registry object's value would fix the behaviour in place.